The client price calculator no longer matches the model it relies on. The dialog data, its actions and the screen states have been reworked. The dialog now takes a monetary amount and shows the unit price, the litres and the calculated value. Its buttons use confirm and cancel semantics, and each state carries its payload as generic data. The view model still uses the old quantity, price, subtotal and discount vocabulary, so the screen cannot build or run. Bring the view model in line, so that navigation, price calculation and error handling work again with the same behaviour as before.

The view model builds its initial dialog object from `quantidade`, `preco`, `subTotal` and `desconto`. It wires the dialog through `onCheck` and `onBack`. It matches states with plain `is` checks on `CalculadoraDialog`, `ClientesView` and `TabelaPrecos`. It builds `ClientesView` with a `clientes` argument and builds `Error` with `apiError`, copying the API error with an `onBack` lambda. The composables have already moved on. The dialog reads `data.valorCalculado` and calls `data.actions?.onCancel` and `data.actions?.onConfirm(valor)`. The screen reads `uiState.data` and `uiState.error.callback()`. So the view model refers to names that no longer exist.

The renames are more than cosmetic. The user no longer types a quantity. The dialog validates `valor` as a positive monetary amount and sends it. So in `calcularPreco` the unmasked input has to go into `valor`, not `quantidade`. When a product is picked, its `preco` now fills `vlUnit`. The zero defaults stay at scale 2 for `valor`, `vlUnit`, `valorCalculado` and `litros`. That keeps the masked display consistent before the first calculation.

I'm following the new vocabulary rather than adding aliases or adapter properties on the DTO. The dialog, the screen and presumably `Repository.getPrecosClienteCalculado` all work on the new field names. Keeping two sets of names on one data class would only make it unclear which field the backend reads. The same goes for the actions: `onConfirm` still sets `Loading` and calls `calcularPreco(it)`, and `onCancel` still returns to `TabelaPrecos(_precos)`. Only the names change.

The state classes now appear to be generic over their payload, so the `is` checks need star projections: `CalculadoraDialog<*>`, `ClientesView<*>` and `TabelaPrecos<*>`. Type erasure rules out checking the concrete type argument anyway. That is also why the screen casts `uiState.data` afterwards. In `handleSearchField` the filtered client list goes into the `data` parameter. In the error path the state takes `error =`, and the copied API error gets `callback = { handleOnBackPressed(localeUiState) }`. Dismissing the info dialog should still return to the state captured before the request.

Some behaviour has to stay exactly as it is. `onProdutoSelecionado` replaces only client name, term, product name, unit price and actions. Valor, litros and valorCalculado carry over from the previous dialog, so I'll update the comment to use the new names. The request still sends `actions = null` so no lambdas leak into the payload. Back handling still maps dialog to price table, price table to client list, and client list to either `Finish` or a refreshed client list, depending on whether a state was passed in. I still need to check the Activity's list helpers, which were renamed at the same time. I also need to confirm that the repository's request mapping reads `valor` and `vlUnit`.

A test should pin down several things. Confirming with a masked amount moves the state to `Loading`, and the request carries that amount in `valor` with null actions. Cancelling returns `TabelaPrecos` with the cached prices. Selecting a product sets `vlUnit` from the product's `preco` and keeps any earlier `valor`, `litros` and `valorCalculado`. A failed request yields an `Error` whose `callback` restores the previous screen. Back presses from each state should also be covered, including the `Finish` case.